When an EasyRecyclerView has a wrap_content height, for example inside a ScrollView, its list comes out with no usable height, so rows are never laid out or drawn where a user can tap them. The view should be as tall as its rows whenever its height is not fixed.

Today initView wraps the RecyclerView in a plain SwipeRefreshLayout. That layout probably sizes itself from the incoming spec and then gives its target an exact size equal to its own. Under a ScrollView the height spec is not EXACTLY, so the refresh layout likely ends up with no real height, and the recycler is forced to match. The tests work around this. One measures and lays out the recycler by hand at 1080×1920 and then calls performClick, which hides the bug.

I keep the SwipeRefreshLayout for pull-to-refresh and override its onMeasure in an anonymous subclass. When the height mode is not EXACTLY, I first measure mRecycler with the same specs. Then I pass its measured height as an EXACTLY spec to super.onMeasure. Exact heights take the old path unchanged. mRecycler is assigned after the layout is created, but measuring only happens later, so the override can use it. Padding on the refresh layout is ignored in this first measure, so that still needs a look. In the tests, the option tap should be a real touch event sent to the decor view at the option's position in the window. The track-record table should show 3 children and a non-zero height after the window's own layout pass.